Every gacha character's fight brain (Gobwa, Gobwe, Gobzo, NPC, Glenda, Rigurd, Momiji and others) repeats the same inline lambda for picking and playing an attack option. Because it is copied into every entity, any fix or tweak to how attacks are chosen has to be made in each class by hand, and the copies can drift apart. The attack-option logic should live in one shared, reusable fight task that all these entities use.

Right now each entity's fight task group ends with a SmartBrainLib CustomBehaviour whose lambda does the same thing. It takes getAvailableAttackOptions(), picks a random value with the entity's random source, keeps it only if its isValid predicate passes for that entity, and then calls setMiscAnimation with the option's optionName. GobwaEntity has this line word for word, and so do its siblings. Only the generic type changes. CustomBehaviour lets conditions, cooldowns and run times be set only per copy, not in one spot, so any change to attack selection would have to be made in every copy.

I'll add a generic AttackOptionTask in com.quateto.entity.ai, next to OwnerPrioritizeTarget and TransformationSkillTask. Each fight group will use new AttackOptionTask<>(), which drops the now unused CustomBehaviour import. The type bound probably has to cover GachaCharacterEntity, or whatever declares getAvailableAttackOptions and setMiscAnimation. That is what lets the diamond infer for every owner. The task must keep the current behaviour: when the random pick is empty or its predicate fails, nothing happens. A test should check that a valid option sets the misc animation to its name and that an invalid one leaves it alone. Momiji's transformation task stays ahead of it in the list.